The clipboard download code is cluttered with leftovers. Two download helpers each build a one-element array to hold a single DownloadInsLink and then index into it, which makes them harder to read. The short-code lookup also runs a doOnNext callback that does nothing. I'd like these paths cleaned up so each one reads plainly, with no dead steps, while the behaviour stays exactly the same. Listeners, registration in the download list, the arguments passed to the download calls and the threading of the short-code request should all be unchanged. The point is maintainability, not a functional change.

Right now downloadMediaContent and the single-picture download method each allocate a DownloadInsLink[] of length one. They assign the new instance to slot zero, add that slot to mDownloadInsLinkList, and call downloadInsFile or downloadSinglePicFile on it. That pattern is normally used so an anonymous inner class can refer back to the object that holds it. Here the listeners never touch the array. They keep lastUrl and call onNotifyScreen(contents), and in downloadMediaContent onComplete moves the status to COMPLETE. So the array adds nothing, and a plain local variable is enough.

The anonymous DownloadListener needs no reference to its own DownloadInsLink, so effectively-final capture is not a concern. I can replace the array with a local DownloadInsLink in both methods. The listener bodies, the list registration and the download arguments stay untouched: downloadInsFile still gets bean, mLastContentUrl or an empty string when it is null, and false. downloadSinglePicFile still gets url, mLastContentUrl and contents. I considered pulling the two near-identical listener setups into a shared helper. The methods differ in which download call they make and in how they handle a null mLastContentUrl, so I'm keeping the change narrow and not merging them here.

In downloadByShortCode, the doOnNext Consumer has an empty accept body. Removing it leaves subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the subscribe consumer in the same order. Emissions and threading stay the same. No other file needs to change. The Consumer import is still used by subscribe, so it stays. A test, or a quick manual check, should confirm three things: each download still adds exactly one DownloadInsLink to mDownloadInsLinkList, onNotifyScreen still fires through the listener, and a short-code lookup still delivers its MediaBean on the main thread.